The discount notification service still builds its notification through the old support-library NotificationCompat, and its builder calls use single-letter method names (a, b, c). Move it to the AndroidX NotificationCompat with the standard builder methods, so it matches the other AndroidX-migrated classes and compiles against the new library.

DiscountIntentService imports android.support.v4.app.NotificationCompat and chains builder calls named a, b and c. Why they have those names is unclear, but they do not exist on androidx.core.app.NotificationCompat.Builder. Once the project depends on AndroidX, the import breaks, and the calls break with it. The other services already switch their android.support imports, including v7 NotificationCompat, to androidx.core.app.NotificationCompat, so this file should do the same.

I map each call by its argument. The drawable goes to setSmallIcon, title to setContentTitle, content to setContentText, and the red colour to setColor. The int 5 goes to setDefaults, the PendingIntent to setContentIntent, and true to setAutoCancel. The overloaded a(...) and b(...) calls are resolved only by argument type, so I have to check each one. setLargeIcon and builder.build() stay as they are. The single-argument Builder constructor is probably deprecated and may need a channel id, which deserves a look. A test should check that the built notification carries the title, text, content intent and auto-cancel flag.